Memory statistics events carry their peak pool snapshots as the old model type, while the newer basic memory stats event already uses the versioned event-model snapshot. This forces duplicate snapshot serialization code. Both events should use one snapshot type so snapshot handling is shared.

Today BasicMemoryStats stores its peakSnapshots as a list of MemorySnapshot from the old model package. MemoryUsageSerializer and MemoryUsageSerializer2 write and read that type. BasicMemoryStatsSerializer2, which handles the 1.1 event, already works with MemoryPoolSnapshot_1_0, and so it keeps its own private writeSnapshot and readSnapshot. Its class comment says those lay a snapshot out the same way as MemoryUsageSerializer2. Because there are two snapshot types, that code has to stay duplicated.

My plan is to switch BasicMemoryStats, along with its @JsonCreator constructor, to MemoryPoolSnapshot_1_0. The list still goes through Preconditions2.copyList. I will also retype MemoryUsageSerializer2 and point BasicMemoryStatsSerializer2 at it, so its private copies can go. The other option is to convert between the two types at the serializer boundary. That would keep both types and both code paths, so I am not taking it.

The wire format must not change. Only the declared types move, and the header bits and field order stay the same. Other users of MemorySnapshot, and its JSON shape, still need a look.

A test should round-trip both events with empty names, zero fields and an empty snapshot list. It should also check that the bytes match what was written before.